In the registration response handling, the localized message built from the server's result code sits in a variable named `msg1`. That name is easy to mix up with the server's raw `msg` text. It should get a name that says it is the code-derived message, so the failure toast is clearly showing the right text.

Right now the registration callback reads `Success`, `Msg` and `Code` from the JSON response. It keeps the raw server text in `msg`. It keeps the localized string from `getString(API.AnalysCode(...))` in `msg1`. On failure the toast shows `msg1`. The numbered suffix hides the fact that this is the translated code message and not just another copy of `Msg`. A reader could easily pick the wrong one. I want to rename it to `codeMsg` and change nothing else.

I could switch the toast to use `msg` instead, or merge the two, but that would change what users see. This is only a clarity fix, so both values stay as they are. The variable is local to this callback, so the only other place to update is the failure branch toast. The success path keeps its `str_Java_register_success` string. A quick check should confirm that a failed registration still shows the same code-mapped message as before.